When a staff member swipes their card in the permission-check dialog, only a single authority is checked, even when the dialog guards an action needing several permissions. The card holder should be checked against every required permission. The checkout that follows should also be attributed to the card holder, not to the previously selected staff account.

Right now, after looking up the card holder into dataByCard, the dialog only tests whether their permission list contains the single authority. The dialog already carries an isMore flag and an authorities collection, so the multi-permission case exists but is ignored on the card path. I'll branch on isMore and use a small helper that returns false as soon as any entry in authorities is missing from the card holder's permission list. An empty authorities list would pass, which I should keep in mind. I could reuse whatever the password path does for the multi case, but I'd need to check that first, and a helper keeps this branch readable.

The second problem is that gotoCheckout probably reads curStaffAccountData. On the card path, that still holds whoever was selected in the dialog, not the card holder. I'll swap in dataByCard for the duration of gotoCheckout, then put the previous value back so the dialog's selection state isn't disturbed. If gotoCheckout throws or runs asynchronously, the restore may happen early or be skipped, so its body still needs a look. Tests should cover a card holder missing one of several authorities being rejected, one holding all being accepted, and checkout using the card holder's account.